Event bus calls in the base activity go through an opaque `f21` type with cryptic methods (`f()`, `o`, `v`, `A`). That makes the register and unregister logic hard to read and to check against the library. The activity should use the standard greenrobot EventBus API directly, with the same guarded register and unregister behaviour. This should match the other base classes and view models being moved over.

Right now IBaseActivity imports `unnamed.f21`. When the class carries the `Keep2` annotation, onCreate calls `f21.f().o(this)` and, if that is false, calls `f21.f().v(this)`. onDestroy does the reverse with `o` and then `A`. The names are unclear, but the pattern plainly reads as "is registered / register / unregister" on a default instance. Other parts of the same code base are switching to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`. Swapping in those names keeps the behaviour and lets everything share one vocabulary.

I keep the `isRegistered` guards on both sides. They still prevent a double registration in onCreate and an unregister call for a subscriber that was never registered in onDestroy. The `Keep2` annotation check stays exactly as it is. The only other change is the import line. A test should confirm that a `Keep2`-annotated activity is registered after onCreate, only once, and unregistered after onDestroy, and that an unannotated activity is never registered.